Two login tests, the forgotten-password one and the SMS-login-two one, wait a fixed 300 ms after opening the screen, hoping the captcha or SMS answer has arrived by then. On a slow run that guess fails and the tests flake. They should wait until the answer has actually reached the app, the way the password tests already do.

The password test already has a private helper, answered, that returns false while OkGo's dispatcher still reports running calls. Otherwise it settles the phone and returns true. The captcha and sms helpers pair it with a check that the server store holds the code. That works because the server keeps a code before its answer reaches the app. The login tests can't use the helper, though: it is private to one class, so they fall back to phone.waitFor(300), which guesses at timing.

I'll move answered into Steps as a package-level static and bring the OkGo import along with it. The password test's captcha and sms helpers will call Steps.answered, and its own copy and import go away. In the login tests, each fixed wait becomes a Steps.until, which gives up after 10 s at most. The forget screen waits for a captcha in the store. The SMS screen waits for the mobile's "|v2" code. Both also need answered to hold. Each test should still get its expected outcome, such as the "验证码错误或已过期" toast, with no fixed sleeps left.